When the server answers with a bare JSON array, or sends no body at all (which the callback treats as "[]"), the HTTP callback fails to parse the response and reports an error. Such an array should be accepted as the list of results, so empty or list-only responses reach the caller normally.

Right now the callback reads the body, falls back to the string "[]" when there is none, and then always builds a JSONObject from it. A JSONObject cannot be built from an array, so the fallback itself throws. Any endpoint that returns a plain list, or nothing at all, ends up on the failure path instead of delivering data. The follow-up checks for "success" and "error" only make sense for an object envelope.

My fix is to look at the trimmed text first. If it starts with "[", I wrap the array as the "data" field of a new object. Otherwise I parse it as an object, as it does today. Wrapping is better than branching the whole handler, because the success/error checks and the downstream reading of "data" stay unchanged. Leading whitespace is handled by the trim. I still need to check that callers read the list from "data". A test should cover an empty body and a top-level array response.